In the multi-select member search list, local-contact rows misbehave. Tapping a local contact that has no entry in the selection map is treated as already selected: the wrong state goes to the listener and the search is not cleared, even though the row shows the contact as unselected. Because rows are recycled, a row that once showed a local contact can keep that contact's tap handler and act for it while showing a different member. Taps should always follow what the row displays.

In getView each reused row goes through holder.init(), which removes the tel and mobile check-layout click listeners. The rootView listener that bindClickListener sets for local contacts is not removed, and the comment there says so. A recycled row that now shows a non-local member therefore still responds to taps with the old LocalContact captured in that listener. The click handler itself looks up localSelectMap by the contact id. When there is no entry, type is null, so the check type != Unselected passes true, meaning "selected", and cleanSearch is skipped. The row draws null as unselected, so the tap reports the opposite of what the user sees.

I treat null the same as Unselected in both places: the selected flag becomes type != null && type != Unselected, and the cleanSearch branch runs on null or Unselected. I do not seed the map with Unselected entries, because that would mean auditing every writer of localSelectMap. For recycling, init now also clears rootView's listener and calls setClickable(false). setOnClickListener makes a view clickable, so clearing the listener alone would probably leave the row clickable, showing press feedback and taking taps meant for the list. Local-contact rows get both back when bindClickListener runs again. The comments in getView and bindClickListener need to match the new behaviour.

Tests should check three things. Tapping a local contact with no map entry passes false and calls cleanSearch. An explicitly Unselected contact behaves the same way. A row first bound to a local contact and then rebound to another member type has no click listener and is not clickable.